When a user finishes a step of the Leo guide, the app should report that step to the server in the background, with the same retry-until-delivered behaviour as other results. Today there is no way to schedule this, so guide progress can be lost when the network or app drops.

ScheduleManager already queues background sends for training results, added translations and jungle content, mostly through enqueueBody, which serializes a request body. A guide result is only a step number, so serializing a body is overkill. I plan to use the plain enqueue path with workDataOf, storing the step under KEY_NUM. The job targets SendLeoGuideResultJob. That job still has to read KEY_NUM, call the matching API and be registered with a worker factory like the other jobs. The method also has to be declared in IScheduleManager and return Completable, like its siblings.

DictionaryApi now defines its endpoints with Rx return types. Several of them return Observable, and addWordWithTranslate probably does too. SendAddTranslateJob.send() presumably has to produce a single result for ResultJob, so I add firstOrError(). An Observable that completes without emitting then surfaces as an error instead of silently succeeding. A test should check two things: the enqueued work carries the step under KEY_NUM, and the add-translate job fails when the call emits nothing.